The password prompt in the player's auth view gets another text listener on the password field every time it is shown. After the prompt has been opened several times, each keystroke runs the same handling several times over. Showing the prompt repeatedly should behave exactly like showing it once.

Right now showPwdView makes the prompt layout visible and calls setViewPwd. That method builds a new anonymous TextWatcher and adds it to mEtPwd through addTextChangedListener. EditText keeps every listener it is given, so each call to showPwdView stacks one more copy. The existing comment even says that earlier watchers stay attached. Whatever the onTextChanged logic does to the OK button or the tip text then runs once for every time the prompt has appeared.

I'll keep the watcher in a field, mPwdWatcher, and have setViewPwd return early once that field is set, so the field gets exactly one watcher. Removing the old watcher and adding a new one on each call would also work, but it allocates for no reason, and the watcher's logic doesn't depend on anything that changes between calls. I'll update the comment in showPwdView to match. A test should call showPwdView several times, type into mEtPwd, and check that the handling runs only once per change.